The alert dialogs in UltimateTabTwo and the other report tabs come from a shared helper class called a_2, through methods named b and d, with c used elsewhere. These names say nothing about what the dialog looks like or what arguments it expects, so every call site is hard to read and easy to misuse. The wanted outcome is helper names that describe each dialog's shape. Behaviour, dialog text and styling must stay exactly the same on every screen.

In UltimateTabTwo there are three dialog builders. When items is non-empty, the PDF prompt calls a_2.b with a themed builder, the title "Alert", false, and the message "Do you want to Download and Share Pdf ?". Two delayed runnables call a_2.d with a builder, false and "Alert". Each then sets its own message: one with the "01~" prefix stripped by substring(3), the other the trimmed text. Then it sets the spam icon. From those arguments, b probably builds a dialog with a title and a message, d one with only a title, and c one with a title, message and icon. I am giving them the descriptive names messageDialog, titleDialog and iconMessageDialog. I am keeping the class in the android.support.v4.media package. Moving it would touch every import and widen a change that is only meant to rename.

In this file the call sites use fully qualified names, so only the qualified identifiers change. Other fragments such as DelayPayTabOne import the class and need their import renamed too. TrialTabOneFrag, ExpectedPayinTabOne and every other caller have to move in the same step, or the build breaks. A project-wide search for a_2 is the check. The argument lists and their order stay as they are, which matters because the boolean sits in a different position in b than in d. A test should pin down that each renamed helper returns a dialog with the same title, cancelable flag, message and icon as before.